The view binding classes for our layouts, such as HabitAchievementWeekBinding, implement an interface named b1.a_2. They expose their root view through a method called a(), and they look up child views with b1.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() cannot use these classes. Every binding should implement the standard view binding contract and use its standard child lookup. Each binding's behaviour must stay exactly as it is today: the same root type, the same required views, and the same order of checks.

Today HabitAchievementWeekBinding implements a_2 from package b1. Its a() override returns the private ConstraintLayout rootView. Its bind method resolves day1 through day7 in order with b_2.a(rootView, id). The int id is set before each lookup, and the first null breaks out of the labeled missingId block. That means the first absent day in order is the one reported, as the existing comment says. The other binding classes I am touching follow the same shape: SingleImageBinding2, CheckBoxRowBinding, IconPairBinding, FrameSpinnerBinding, SimpleTextBinding2 and ImageTextBinding2. Some import b1.a_2 and b1.b_2, and others write the fully qualified b1 names inline.

The problem is only one of naming and contract. The role of a_2 and b_2 is unclear from their names. Callers written against androidx.viewbinding.ViewBinding expect getRoot(), and a() does not satisfy that. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and replace every b_2.a lookup with ViewBindings.findChildViewById.

I prefer this over keeping a_2 and adding a getRoot() that delegates to a(). That would leave two ways to reach the root, and it would keep the unclear types alive. I follow each file's existing style. Where a file imports the b1 types, I swap the imports. Where a file qualifies them inline, I write the androidx names fully qualified. That keeps each file's edit small and consistent with how it reads now.

The lookup semantics need care. Each bind method must keep the same order and the same break-on-null behaviour, so the id reported for a missing view does not change. Typed casts such as (ImageView) and (TextView) stay where they are. Plain View fields like divider, dividerView and separator stay uncast, so any view type with those ids is still accepted. The HabitAchievementWeekBinding assignments to OrgHabitAchievementDayView currently have no explicit cast. That probably relies on b_2.a being generic, so I need to check that findChildViewById also infers the target type. The rootView cast to ConstraintLayout in bind is unchanged, and the Javadoc that mentions a() should now mention getRoot().

Other call sites that invoke .a() on these bindings still need a look and an update to getRoot(). Once nothing references b1.a_2 or b1.b_2, I can check whether those types can go, and whether the viewbinding dependency is already on the classpath. A test should inflate a layout that has all seven days and assert that getRoot() returns the ConstraintLayout. A second case should omit day5 and day7 and assert that only day5 is reported as missing, which pins down the ordering.